Thread-context save and restore around resumes is called through several scattered helper holders: CoreHelpers here, and CoroutineContextUtils and ThreadContexts elsewhere. Consolidate these calls onto one shared thread-context entry point so every resume path installs and restores thread elements the same way. That makes the code easier to follow and keeps the paths from drifting apart.

In BatchInserter's resume path, the code installs the delegate context's thread elements with CoreHelpers.updateThreadContext. It compares the returned old value against CoreHelpers.NO_THREAD_ELEMENTS to decide whether to build an UndispatchedScope via Singletons.updateUndispatchedCompletion. In the finally block it calls CoreHelpers.restoreThreadContext, unless the undispatched scope exists and its clearThreadContext() returns false. Other resume sites reach the same operations through differently named holders. I want all of them to use the ThreadContext family. Here that means ThreadContext.updateThreadContext, ThreadContext.restoreThreadContext and ThreadContext.NO_THREAD_ELEMENTS, while the Java callers use ThreadContextKt.

The control flow stays exactly the same. Only the owner of these calls changes, so the sentinel comparison has to move together with the update call. If update returned one holder's marker while the comparison checked another, the check could misfire, and the code might build an UndispatchedScope where none is needed or skip one where it is. I still need to check that no other CoreHelpers callers remain. A test should confirm that thread elements are restored after resumeWith throws, that they are left untouched when clearThreadContext() returns false, and that no undispatched scope is built when the context has no thread elements.